Several response adapters, ContentEnvelopeAdapter among them, still depend on Apollo's Assertions helper to report a missing __typename. They also read model values through Kotlin-style getters such as get__typename() and getMembershipDetailStyledText(). These adapters should stop depending on that Assertions helper and read the models' fields directly. Parsing behavior and serialized output must stay the same.

Right now ContentEnvelopeAdapter imports com.apollographql.apollo.api.Assertions. When __typename is absent it calls Assertions.missingField(jsonReader2, "__typename") and then has a throw null that is never reached. When writing, it emits "__typename" first and then the MembershipDetailStyledTextAdapter fields, reading both through getters on MembershipDetail. I drop the Assertions import and route the missing-field error through CardContent.throwMissingField instead. The sibling adapters each switch to their own local helper in the same way. Since the call still throws, the trailing throw null stays as it is. I also read value.typename and value.membershipDetailStyledText directly, which needs those fields to be accessible on MembershipDetail. I should check that.

I am not changing the write order: __typename still comes first, followed by the fragment's fields in the same object. A test should confirm three things. Input without __typename still throws from fromJson. The missing-field error still names "__typename". The JSON written for a MembershipDetail matches what is produced today.